Reminders step on each other. When I save a new reminder with an alert or a notification, any other reminder that is already scheduled silently loses its alarm, so only the most recently created one ever goes off. Each reminder should keep its own alarm and fire at its own time with its own title and text. Pressing back on the create-reminder screen also stacks a fresh list on top of the old one instead of returning to the list I came from, and the screen never closes its database. Back should return to the existing list.

Today the save listener in CreateReminderActivity builds its broadcast PendingIntent with request code 0 and flags 0, in both the alert branch and the notification branch. The edit screen does the same. Every alert's intent therefore targets the same receiver with the same request code, and so does every notification's. Extras do not count when Android matches PendingIntents, so each new save matches the one still pending, and set() on it replaces the earlier alarm. With flags 0 the reused PendingIntent also keeps its old extras, so the title that fires can belong to an earlier reminder. That is the cause of "only the last one fires".

The fix is to give each reminder its own request code, and the natural key is the row id. The edit screen already has row_id and will use it. Here the id does not exist until the insert runs, and the alarm is set before that. One option is to insert first and use the returned id, but the branches fill the values for "time" and "date" while they set the alarm, so reordering them would be invasive. The table uses AUTOINCREMENT, which means the next id is the sqlite_sequence seq for "tasks" plus one, or 1 if no row has been stored yet. I'll read that with DatabaseUtils.longForQuery and ifnull before the checkbox branches, and use it in both branches so create and edit agree on the code for the same row. Alongside this I'll pass FLAG_UPDATE_CURRENT, so that if a PendingIntent with that code still exists, say from a deleted row's alarm, the new title and content replace the old extras. The edit screen's change relies on this too.

The edge cases are the first insert, which ifnull handles, and the cast from long to int, which is fine for realistic row counts. This only stays correct while the insert happens on the same database with nothing inserting in between, which holds for a single screen. Reminders with neither box checked still compute the code but don't use it, which is harmless.

Separately, onBackPressed starts ReminderActivity without flags, so the old list stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing list and finishes this screen, matching what saving does. The database field stays open for the activity's lifetime because every click inserts, so closing dbHelper in onDestroy is the right place. I'll update the field comment to say so.

The test should create several reminders of different types and hours, then find each alarm by receiver and trigger time. It should fire them and check that each carries its own title, proving that none overwrote another. It should also press back on the create screen and assert that the started intent targets ReminderActivity with exactly FLAG_ACTIVITY_CLEAR_TOP.